When a checkout flow has more than one task set and tasks are loaded into the workbench tree, a task whose set is not the last one with rows lands in the wrong place. It can appear under a different set or in the wrong order, and its "isdelay" value goes on the wrong row. Both the org and the person workbench should show each task directly under its own set, with correct per-row fields.

Today, when a task's pid is already a key in taskSetRow, the plugin calls insertEntryRow on "treeentryentity" at the parent set's recorded row. It then records the task in taskSetRow under the running index, which only counts rows in creation order, and passes that same index to setCheckFields. That is right only while the new row goes at the end of the entry. Say sets S1 and S2 already have rows and a task for S1 is then inserted. The real row sits just after S1, but index points past S2. setCheckFields writes to the wrong row, and later lookups by taskSetRow are off. Every recorded index at or after the insertion point also becomes one too low once the rows below shift down, and that holds for attachementToRow as well.

I want to take the index that insertEntryRow returns and use it both for taskSetRow and for setCheckFields. After each insert, I shift every value in taskSetRow and attachementToRow that is at or above that row up by one. Both branches need this, the org one and the user-filtered person one. I keep incrementing index, because the set branch still uses it. The test should use two sets, S1 and S2, each holding one task, where the task for S1 is saved after both sets. It should check that both forms show the order S1, A1, S2, B1, and that "isdelay" follows the right rows.